The personal-info page's residence restore is less reliable than the company page's address restore. When the saved house record has an incomplete or irregular province, city or district, the user page may show nothing or fail. Both pages should restore the saved residence in the same way: show each level that can be matched and stop cleanly at the first one that cannot.

Right now `restoreArea` uses its own private `indexOf`, which walks the list and calls `areaCode.equals(code)`. It then loads the child list with the raw saved code (`house.residePro`, `house.resideCity`) rather than the code of the entry it just matched. `ApplyCompanyFragment` already has a `findArea` helper for the same job. It returns null for a null code, and the company page depends on it. Having two lookups with possibly different matching rules is how the pages drift apart. So I'll reuse `findArea` and delete `indexOf`. To call it from here, `findArea` has to go from private to package-private. I should check that its matching rules, beyond the null check, really suit residence codes.

Because `findArea` returns the entry and not its position, I'll key each child lookup on `province.areaCode` and `city.areaCode`. If `findArea` ever matches on something other than exact code equality, the child list then still follows the matched entry. The tags on `cityTv` and `areaTv` must stay positional indexes, since the pickers probably read them that way. I'll get them with `provinces.indexOf(province)` and `cities.indexOf(city)`. The element comes from that same list, so this should find it. The early returns stay as they are: no province means nothing is set, no city means only the province is shown, and a missing district leaves `areaTv`'s text untouched. Tests should cover full codes, a null `residePro`, an unknown city, and an unknown district, and should check both the displayed names and the tag indexes.